Converting dp sizes to pixels is split across several helpers: `cate_2.catb`, `cate_2.cate`, `dp2px`, and `FloatUtil` behind `toScaledInt`. Dialog widths, margins and image sizes should all use one conversion tied to the screen metrics, so sizes stay consistent and readable.

Today `Float?.toScaledInt()` returns 0 for null and otherwise calls `FloatUtil.toScaledInt`. Other code reaches for unclear helpers instead: `cate_2.catb(float)`, `cate_2.cate(int)`, and `dp2px(int)`. Sizes can come out differently depending on which helper a caller picks. `ScreenUtil` already owns the metrics, through `initMetrics` and `widthPx`, so I'll make `toScaledInt` delegate to `ScreenUtil.dp`. Then I'll move callers over to `toScaledInt` on Float and Int receivers, such as the medal and headwear dialogs, `VImageView`, `GlideBitmapTask` and the turntable dialog. Picking one of the opaque helpers as the standard would not improve readability, so I'm not doing that.

Null still maps to 0. The other overloads in this file, including the one that throws on null, probably need to route through the same path, and I still need to check that. I also need to check that `ScreenUtil.dp` rounds the way `FloatUtil` did. Another open question is whether `dp` works before `initMetrics` has been called. A test should pin that null gives 0, and that values like 15f and 310 match the old helpers.